The interactive dictionary menu accepts any number, even one that matches no listed application, and then goes wrong instead of asking again. Piped answers also get lost between prompts, and the end of input crashes the menu. A number that is not listed should be reported and the menu shown again, and scripted input should work.

Right now getInteractiveArguments loops only until the user types a number or X. It does not check that the number matches a listed entry, so 0 or 9 probably leads to a bad lookup rather than another prompt. Each loop pass also wraps System.in in a new BufferedReader. That reader can read ahead more than one line, and those extra lines vanish with the reader, so piped answers get lost. At end of input, readLine returns null and trim() throws before the loop's null check runs. I am going to create one reader before the loop and use StringUtils.trim, so end of input returns null and exits. Only listed numbers will be accepted, and anything else prints "Unrecognized choice: " followed by the input. The same numeric check can validate -t, so a non-numeric value becomes a ParseException and prints usage.

The repository and threads defaults from the v3NLP-Dictionary bean also need to move out of the interactive path. With -q and no -s, the repository stays null. The test feeds "0\n9\nS\n0\n2\nX\n" through System.in and captures System.out, restoring both in a finally block. It checks that 0 is rejected and that the output reports "Current document repository: database".